The WebActivity view binding keeps its click-bound views in fields with opaque numeric names such as view2131624257 and view2131624319. Nothing in those names says which view each one holds, so the bind and unbind paths are hard to read and easy to get wrong when they are edited. The fields should be named after the views they hold (close and back). This should match the cleanup being done in the other binding classes, with no change in behavior.

Right now the constructor looks up R.id.iv_close and R.id.iv_left with Utils.findRequiredView. It casts each to ImageView for target.ivClose and target.ivBack, stores the raw view in a private field, and attaches a DebouncingOnClickListener. unbind() nulls the target fields, then clears the listener on each stored view and nulls the stored reference. The trouble is only the names. view2131624257 holds the close button and view2131624319 holds the back button (iv_left, which backs ivBack), but nothing says so. Swapping them in unbind would still compile and would be hard to spot.

I'm renaming them ivCloseView and ivBackView. I'm naming the back field after the target field ivBack, not the resource id iv_left, because the debug strings already say "field 'ivBack'". That is the name a reader will look for. I could collapse the stored views into an array or read them back from target. But keeping one field per view matches how the sibling bindings are laid out, like ivTrafficView and createOrderView, and keeps the change purely a rename. Both fields are private, so nothing outside the class should refer to them. Order, listener wiring and null-clearing all stay the same. A test should bind against a layout with both ids, check that clicks reach onClick, then call unbind and check that both views have no click listener and that a second unbind still fails as before.